The MibeLor opt-out toggle builds its one-item "mibelor" product list with a project-local list helper. Several screens keep their own copies of small collection, range and spread utilities that the Kotlin standard library already provides. These should be dropped in favour of the standard library equivalents, so there is less duplicate code to maintain.

In MibeLorToggleClickListener, the click handler reads the selected vehicle's VIN from mibeLorOptOutPresenter.applicationData. It then builds `products` with ListHelper.listOf("mibelor") and wraps it in a ProductRegistration with `true`. As the comment says, both branches use that same registration. The helper only makes a one-element list. The Kotlin runtime already has this as CollectionsKt.listOf, callable from Java, so I switch the call and the import and leave the rest alone. The same sweep swaps ArgumentArrayBuilder for SpreadBuilder in the analytics logger, and FloatRange2 for RangesKt.rangeTo in the two EV climate observers.

One thing to check: the single-argument Kotlin listOf returns an immutable singleton list. If ProductRegistration, or anything downstream, mutates `products`, that would now throw. That still needs a look. Once nothing references ListHelper, it can probably be deleted. A test should confirm that the registration carries exactly ["mibelor"] in both branches.